The Meet-upgrade phone-number producer still runs on our in-house producer plumbing: its own base class, async and value provider types, producer keys, view wrappers, future helpers and a custom log-entry API. The rest of the call-producer graph is moving to the standard Dagger producers framework, Guava futures and Flogger. This class should move with it so that one graph uses one framework. The observable behaviour must not change: the same four checks in the same order, the same log messages and sites, the same single impression, and an already completed Boolean result.

Right now `MeetUpgradePhoneNumberProducer` extends `ProducesMethodProducer`. It holds five `AsyncProvider` fields, each wrapped through `ProducerViews.wrap`, and passes a `ProducerKey` to its superclass. `collectInputs` gathers the dependency futures with `FutureHelpers.allOf`. `produce` then reads the resulting list by index. It checks voicemail, conference, `Presentation.RESTRICTED` and hold permission in that order. The first failing check is logged through `newEntry().withSite(...)`, and the answer comes back through `FutureHelpers.immediate`. Nothing here is broken. The problem is that the sibling producers (`MeetUpgradeSupportedProducer`, `MeetUpgradeProducer`, `ConditionalProducer`) are moving to Dagger's `AbstractProducesMethodProducer`, and a graph that mixes two producer abstractions will not wire together cleanly.

I'll follow the same mapping the siblings use so all of these classes look alike. `AsyncProvider` becomes `Producer`, and `ValueProvider` becomes `javax.inject.Provider`. `ProducerKey` becomes `ProducerToken.create(...)`. `ProducerViews.wrap` becomes `Producers.nonCancellationPropagatingViewOf`. The hook methods get the framework's names: `callProducesMethod` and `collectDependencies`. I could add a small adapter that keeps the old types and bridges them to Dagger, but that would leave two vocabularies in the code for no benefit. Swapping the types directly is simpler and matches what the other files are doing.

The non-cancellation-propagating view matters here. It means cancelling this producer's future does not cancel shared upstream producers that other nodes may still need. That is presumably what the old wrapper was for. For the futures, I'll map `FutureHelpers.allOf` to `Futures.allAsList` and `FutureHelpers.immediate` to `Futures.immediateFuture`. `allAsList` fails as a whole if any input fails. I believe the old helper did the same, but I should confirm that before relying on it. `allAsList` also keeps the input order, and that matters because `callProducesMethod` reads `args.get(0)` and onward by position. The existing comment already says the indices follow the order in which the futures are collected. I won't touch that order.

Logging moves to Flogger: `GoogleLogger.Api` with `atInfo()` and `withInjectedLogSite(...)`. I'll keep the class, method, line and file arguments and the message texts exactly as they are, so the log output still points at the same sites. I'm choosing info as the level because the old entry API had no explicit level. I should check whether `TidepodsLoggerHolder.logger` is already a `GoogleLogger`, because if it isn't, that holder needs to change too.

The constructor keeps its parameter order and keeps passing `executor`, the token, then `scope` to `super`, just as it does today. Two of the siblings pass these arguments in a different order. I'm not going to reconcile that here, but I should check that whatever constructs this class still supplies matching arguments. The branch logic stays the same. Only the restricted-presentation branch calls `recorder.recordImpressionLater(DialerCallEvent.MEET_UPGRADE_NOT_SHOWN_RESTRICTED_PRESENTATION)`, and a call that fails several checks logs only the first reason.

Tests should cover each of the four branches plus the all-pass case, and confirm that the returned future is already done with the expected Boolean. They should confirm that precedence holds, for example that a voicemail conference call logs only the voicemail reason. They should check that the impression is recorded only for restricted presentation. Finally, they should check that a failed dependency fails the producer's future, and that cancelling it does not cancel the upstream producers.